The step-two instructions on the sub-course screen underline and make clickable the wrong span of text. The underline should run from just after the colon to the final " or " so that it covers the whole link. Today it can stop early, leaving part of the link plain and unclickable.

Right now the clickable span on part2Span begins one character past part2.indexOf(":") and ends at part2.indexOf("or"). That end point is a bare substring search, so it matches the first "or" anywhere in the text, including inside words and inside the link itself. The underline and click target can then end partway through the link. If that stray "or" sits before the colon, the end index is smaller than the start, and setSpan would probably throw.

I plan to end the span at part2.lastIndexOf(" or "). The spaces keep it from matching inside a word, and taking the last occurrence keeps the whole link inside the span even if an " or " turns up earlier. I need to check the actual part2 strings, including any translations, to confirm they contain " or " after the link. If one does not, lastIndexOf returns -1 and setSpan will fail. A test should check the span's start and end offsets on a sample string whose link contains "or".